Several fragments and listeners still call unclear short-named framework methods such as x4(false, false) on dialogs and m4() or k4() on fragments. That makes the buy and transfer flows hard to read and check. They should use the standard, readable framework calls, and behaviour must not change.

In PlayerBuyListener the confirm dialog is closed with dialog.x4(false, false), both before the cost check and again after the upgrade request. The coin dialog's strings come from fragment.m4().getResources(). Next to these calls the code already uses fragment.getContext() for the third string, so m4() is probably the non-null context accessor, which is requireContext(). x4(false, false) is probably the plain dismissal, which is dismiss(), rather than a state-loss variant. I'll confirm both mappings against the base class before relying on them.

The logic stays as it is. A cost equal to the coin balance still goes to the else branch, only a larger cost opens the coin dialog with PlayerDialogListener action 6, and dismissal still happens twice on the else path. I'm not swapping getContext() for requireContext() on the third string, to keep the change to renames only. The same renames apply in PlayerTransferListener, PlayerDialogListener and LineUpAndTacticsFragment, including the billing and navigation calls. A test should pin down the equal-cost boundary and that the dialog is dismissed on both branches.